The OHL command frames, FrameCommand among them, build their right-aligned ChampBase fields through a fully qualified path to the Alignement enum under com.torvavel.vtp.metier.Raised.Project. That path is wrong or outdated. The frames should refer to Project.Alignement at its real location so the classes compile and keep their DROITE padding.

Today the FrameCommand(int lgRoomExtension) constructor builds dataB and dataA as empty ChampBase fields. Both are lgRoomExtension wide and right-aligned, and the alignment comes from com.torvavel.vtp.metier.Raised.Project.Alignement.DROITE. The Project holder with its Alignement enum belongs under com.torvavel.vtp.metier.util, so the Raised qualifier points at the wrong package. The fix is to point both fields at com.torvavel.vtp.metier.util.Project.Alignement.DROITE and leave the width, the default value and the alignment constant as they are.

I could add an import and shorten the names. But these files spell every Alignement reference out in full, so I keep that style and only correct the package segment. This is not a one-file problem. RoomCommandD, RoomCommandZ, ScaleCommand, RoomStatusCommand, AddressedCommand, LongCommand, RoomCommandR and WakeUpCommand use the same path for DROITE and GAUCHE, and they need the same fix. Other files probably still use the old path and need a search. A test should build FrameCommand with a given extension length and check that dataA and dataB pad their values on the left to that width.